The precondition in `toRawMantissa` uses an opaque helper, `e1.d`, whose name and argument order are unclear. This makes it hard to tell what is being checked or what happens on failure. I want it replaced with a standard, readable argument check that still rejects non-normal values with the same message.

Right now `toRawMantissa` calls `e1.d("not a normal value", isNormalValue(value))`, with the message first and the condition second. Nothing at the call site says what `e1.d` does when the condition is false. It probably throws, but I can't confirm that from here. Guava's `Preconditions.checkArgument(condition, message)` is well known and throws `IllegalArgumentException` when the condition is false. That is the right exception type for a bad argument like a non-normal double. I'm using it instead of Kotlin's `require` so the failure stays tied to an explicit named check, and Guava is probably already on the classpath alongside exoplayer.

The condition and message stay the same, but the argument order flips, so I need to be careful to pass `isNormalValue(value)` first. I'm swapping the `G0.e1` import for Guava's. Other uses of `e1` in this file or elsewhere still need a look before I drop that import everywhere. A test should pin down that a normal value returns the low 52 mantissa bits. It should also check that a non-normal input (zero, subnormal, infinity or NaN, depending on what `isNormalValue` treats as non-normal) throws `IllegalArgumentException` with the message "not a normal value".